The view-binding classes and annotated activities look up their views through `R.id_2` rather than the standard `R.id` class that holds the layout ids. The project needs these lookups to point at `R.id` so the bindings resolve the layout ids correctly and the code builds and runs consistently.

In `CardListFmBinding.bind`, each required view (the add-card button, the custom recycler view, the refresh layout) sets `id` from `R.id_2` before calling `findViewById`. A null result breaks out of `missingId` with that id. Why the ids live under `id_2` is unclear, but layout ids normally belong to the `R.id` class. Other bindings and the `@BindView` annotations use the same `R.id_2` form, so the reference is probably wrong or unresolved project-wide rather than in one spot.

The fix is to point each id at `R.id.<name>` and keep the lookup order, casts and null checks as they are. The reported missing id then still matches the first absent view. Adding an alias class named `id_2` would hide the mismatch rather than fix it. I have to apply this everywhere `R.id_2` appears, including `@BindView` fields, and search for any leftovers. A test should inflate each layout, confirm that `bind` succeeds, and confirm that removing a view still reports its resource name.